When the owner-car detail description tabs view is given an empty or null tab list, it hides itself but keeps the previous tabs as children. Those stale tabs linger and can reappear or leak state. An empty update should clear the old tabs as well as hide the view.

Right now setData in OCarDetailDescTabsView calls removeAllViews only in the non-empty branch. For a null or empty list it just sets the visibility to GONE. The children from the last non-empty call stay attached, and so do any click listeners they hold for the old carId. The comment there even says outright that old tabs are not removed. Anything that later makes the view visible, or inspects its children, sees stale tabs from another car.

The simplest fix is to call removeAllViews once, before the null/empty check. Then every call starts from a clean layout, and the non-empty branch no longer needs its own call. I also need to update the comment so it says old tabs are removed first. A test should cover two calls, a non-empty list followed by an empty one or null. After the second call the view should be GONE with a child count of zero, and a later non-empty call should show the view with exactly one child per tab.